The trip rating screen reads several trip values under older names than the payment screen, the trip detail screen and the live booking screen use. These are the driver name, brand logo and company image fallback, company phone, booking code, discount and the customer's tax invoice details. The trip model is being settled on one set of names, so the rating screen can show stale or empty values. It should show the same driver name, logo, hotline, booking code and discount as the other trip screens, and it should store submitted invoice details where the rest of the app reads them.

Right now the rating fragment fills its trip card from the trip object. It uses `getDriverName()`, `brandImageUrl` with a fallback to `logoUrl`, `companyPhone` to decide whether to wire up the phone row, `bookingCode` for the code, and `discount` for the discount line. When the tax invoice result comes back, it writes the company, tax number, address and email into `invoiceCompany`, `invoiceTaxNo`, `invoiceAddress` and `invoiceEmail`, sets `invoiceSent`, and calls `showExtractInvoice()`. The payment fragment and trip detail activity already read `brandLogo` for the logo, so the rating screen is the odd one out even before any other renaming.

The other screens are moving to one vocabulary at the same time. That means `formatDriverName()`, `brandLogo` falling back to `companyImageUri`, `brandPhone`, `tripNo` and `discountAmount`, and on the booking map `origin`, `originAddress` and `driverLocation`. The cause is that the trip model is being tightened to a single set of field names. Any screen still reading the old names either stops compiling or, if those fields linger, shows values nobody fills in any more. So I point the rating fragment at the same names the payment and detail screens now use. Then all three screens render a finished trip the same way.

I am keeping the shape of the existing logic and only swapping the fields. The logo block checks the brand URL for null or empty, falls back, guards with `TextUtils.isEmpty`, and then repeats the same ternary when loading into Picasso. I could fold that into one local, but this change is about names, and the other screens keep the same duplicated pattern. For the driver name I switch to `formatDriverName()` as the payment fragment does, instead of keeping a separate accessor for this one screen.

For edge cases, I keep a few behaviours fixed. When `brandLogo` is null or empty, the image should come from `companyImageUri`. When both are empty, no load should happen. The phone row listener and visibility now depend on `brandPhone`, so a trip with only the old company phone set no longer shows the row. That is the intended result if the model no longer fills the old field. A zero `discountAmount` still goes through `formatPrice` the same way `discount` did.

For the invoice path, the values now go into `customerTaxName`, `customerTaxNo`, `customerTaxAddress` and `customerEmail`. The bundle keys read just before this are left exactly as they are, and so are `invoiceSent` and the call to `showExtractInvoice()`. I still need to check that `showExtractInvoice()` and anything that sends the invoice request read the new customer fields. Otherwise the user would enter details that never show up. I also need to check the trip model itself and any JSON mapping behind it, since the new names must be the ones the backend data actually populates.

A test should build a trip with an empty `brandLogo` and a set `companyImageUri`, and assert that the brand image loads the fallback. It should assert that `book_code` shows `tripNo`, that the discount line formats `discountAmount`, and that the phone row is shown and clickable only when `brandPhone` is non-empty. For the invoice result, it should feed the bundle and check that the four customer tax fields hold the submitted values and that `invoiceSent` is true.